The response model classes that hold product data, such as YJMProductInfo with its nested Product and Cover, carry a public setter for almost every field, but the app only reads these objects after they are filled from server responses. The unused setters are dead code: they bloat the classes, make them look editable when they are not meant to be, and hide the few places where a value really is changed after parsing. The goal is lean, read-only-in-practice models where only the setters actually called remain. Parsing and screen behaviour must not change.

YJMProductInfo exposes getters and setters for product, and its inner Product class has setters for status, innerCode, integralAdd, issuePlatform, desc, expectArrHigh, expectArrLow, dayupdown, investThreshold, investTarget, investedMoney, totalAmount, latestNetWorth and cover. Cover also has setUrl. Everything is probably filled by a JSON library from network responses and then only read through getters. The other beans (FindPageBlackHeats, NewsLatestInvest, Userprofile, LoginError and others) follow the same pattern, so I am treating them as one cleanup.

The main risk is how these objects are populated. If the JSON library writes fields directly by reflection, the setters are not needed for parsing. If it goes through setters, removing them would leave fields empty without any error. That still needs a look at the parser configuration before I trust the cleanup. I also search the project for each setter name rather than guessing. Where a setter is still called, I keep it. Examples are setMessage in LoginError.Error and the Product setters around getMessage, duration and riskl, which sit near the ones I remove and are not part of this cleanup.

I considered going further, for example making the fields final or turning the classes into immutable value types. But the parser probably needs no-arg construction and writable fields, and that would widen the change a lot. Removing only the unused setters keeps the fields and getters the same and needs no changes at call sites. One edge case is Serializable: these classes do not appear to declare a serialVersionUID. The computed default depends partly on public method signatures, so removing setters probably changes it. If any of these objects are stored serialized, for example in saved state or a disk cache, older data may fail to load. Objects passed only in memory within one run are not affected.

Beyond these files, any code that called a removed setter would fail to compile. So a full build is the first check. A useful test parses a sample product response and confirms that every getter, including getCover().getUrl(), still returns the expected values. The test should do the same for a login error payload, and confirm that setMessage on the error still works.